The chat state collector has fallen behind the reorganized chat state model. It still uses the old agent-state and connecting-state types, the old failure-reason type, the old way of reading the connection off the UI state and the coordinator state, and field names on the UI state that no longer exist. As a result the chat screen's state handling no longer builds against the updated model. I want the collector moved onto the current model with its behaviour unchanged: connection transitions, network and room alerts, agent phase handling and digital-human retry and close should work exactly as they do today.

Today the collector reacts to several flows and rewrites the UI state with compare-and-set loops. Every loop builds a new UI state through ChatUiState.copy$default, passing the full positional argument list plus two trailing masks. It reads the current connection through uiState.connection(). From the coordinator it reads coordinatorState.connection.state. It tests for the connecting phase with session.ConnectingState, tags failures with ChatFailureReason, and compares agent phases as session.AgentState values such as THINKING, TOOL_CALLING, IDLE, ERROR and ANSWERING. It also reads the fields agentBinding, agentReady, failureReason and runtime from ChatUiState.

The model those names belong to has been reorganized. The agent phase and connecting types now live in the chat package. The alert type is RtcAlert, and the coordinator exposes its connection under chat.connection. The UI state provides getSessionState(), a plain copy, and the renamed fields sessionStartedAtEpochMillis, showAgentLinkedAnnotation, rtcAlert and realtime. So the collector is simply out of step, and the fix is to point each reference at its new name.

I am keeping this a mechanical rename and leaving the logic alone. The obvious temptation is to replace the long positional copy calls with something more readable while I am in here, but that would mix a behaviour-neutral migration with a refactor where a mistake is hard to spot. So every copy call keeps the same arguments in the same slots and the same trailing masks, for example -8193, -32769 and -402654721 with 125 or 127. Only the callee name changes. The same goes for the connection block: the connected and agentLinked guard around the ninth slot keeps its shape. It now reads sessionStartedAtEpochMillis where it read agentBinding, and showAgentLinkedAnnotation takes the place of agentReady. I will double-check that these map to the same fields and did not just land in the same positions, because a silent mix-up there would keep compiling.

The edge cases I want to keep intact all sit in the connection and agent-status code. The "previous" connection still has to be read before the UI state is overwritten. Otherwise wasConnected, the log on a change of connection class, and the onConnectionLost transition would compare the state against itself. On entry into connecting, and only when the previous state was not already connecting, the collector still resets the echo reconciler and voice mode. Ordinal 0 while connected still records NETWORK_DISCONNECTED and resets the agent status. ROOM_ERROR is still set when the session is not disconnected. In the agent-status path, an interrupted session still resumes on ERROR, or on IDLE right after THINKING or TOOL_CALLING. The answering status is still kept while voice playback is pending.

Beyond this file, anything else still using the old type names or the connection() accessor probably needs the same treatment, and I will search the project for leftover references. The digital-human block and the presence-poll check also switch to the new connection accessors, but their conditions stay the same.

Tests should pin down the behaviour rather than the names. Driving the coordinator from disconnected to connecting should reset pending state exactly once, even if connecting is emitted twice. Losing the network while connected should set the NETWORK_DISCONNECTED alert and clear the agent status. Moving to reconnecting or disconnected while the digital human is connected should send a close request. Connecting with the digital human disconnected should send a retry. An interrupted session should resume on THINKING followed by IDLE, but not on IDLE followed by IDLE.